The value-type checks in parameter handling, value conversion and context code compare against bare integers like 2, 3, 4 and 9. Readers can't tell which type each number means, and the comments have drifted. One comment in the append logic calls type 3 a string when it is Null. I want these checks and their comments to refer to types by name so they read correctly and stay in step with the type model. Behaviour must not change.

Parameter.setValue takes a value in three cases: the types match, the declared type is 2, or the value's type is 3. It casts to a color when the declared type is 8 and the value's type is 4. The default-value switch maps 2 and 3 to UPLNull, 4 to UPLId, and so on up to 10 for UPLPrg. ValueConverter and Context use the same raw numbers. Read together, the mapping is 0 Void, 1 Unknown, 2 Value, 3 Null, 4 Id, 5 String, 6 Numeric, 7 Bool, 8 Color, 9 List and 10 Prg. The appendValue comment in Context says "string value (type 3)", which shows how easily these numbers get misread.

I'll replace each literal with a named constant on UPLValue, such as kTYPE_NULL, kTYPE_VALUE, kTYPE_ID and kTYPE_LIST. I'll also rewrite the comments in terms of Value and Null. The Context comment then says a null value leaves the stored value unchanged. Putting the constants on UPLValue keeps them beside getType and getTypeName, not in a separate enum that every getType() caller would have to convert. Switch case labels need compile-time constants, so these must be static final ints. Each one has to equal the literal it replaces, or setValue, the defaults and the converter would silently change.

Tests should pin down behaviour, not names. setValue should accept a matching type, any value into a Value-typed parameter, and Null into any parameter. It should turn an Id into a Color for a Color-typed parameter and throw otherwise. The default for each declared type should come out right. toJavaObject should return null for Void, Unknown and Null, and appendValue should ignore Null values when joining strings.